AlphaSlider's signature and body use short, unclear type names for the modifier, the composer, the alignment constants, the composition locals, the applier check, the gradient brush and the draw scope. Nobody reading or calling it can tell what a parameter expects or what a cast asserts without hunting through the package. Callers in the same package are being moved onto the standard Compose types, so AlphaSlider should take and refer to the Compose types by their real names. Its behaviour must not change: same layout, same skipping and caching, same restart behaviour.

AlphaSlider is a hand-shaped composable. It takes alpha, color, onAlphaChange, textSize, an optional modifier, a composer and the changed/defaults bit masks. It builds a column holding a title row (label plus percentage) and a box with a gradient strip under a slider. Today the modifier is typed th1?, the composer wv, and the alignment constants come from a4.a. The three composition-local reads are cast to b40, d41 and ca3. The applier is checked against tc, the cached brush is a gk, and the draw lambda takes an o90. None of these names says what it is. The roles are clear from use, though. The locals read through dx.e_3, dx.k_4 and dx.p_2 are density, layout direction and view configuration. The slot sentinel compared with === is the composer's empty marker. The object built from two color stops is a Brush, and the lambda passed to vm.a is a DrawScope block.

The plan is a type-level rename only. I import Applier, Composer, Alignment, Modifier, Brush, DrawScope, ViewConfiguration, Density and LayoutDirection. Then I use them in the parameter list, the local declarations, the casts and the restart lambda at the end, which becomes (Composer, Int). The companion members keep their current accessor names: Modifier.a.a, Alignment.a.a_6, b_4, a and e, Composer.a.a and Brush.a.a. I am not renaming those in this pass, because that needs its own check against each use. The same goes for the helper objects bd, `is`, k41, yj2, ij, er, di, n90, vm, jq and s11. They stay as they are. Mixing helper renames into this pass would make it much harder to confirm that nothing behaves differently.

The applier check needs care. The type is generic, so the test has to be written as Applier<*>. The type argument is erased at runtime anyway, so a star projection is the only form that compiles. The same substitution goes in all three places: the column, the row and the box. All three still call s11.h0() and throw NullPointerException on failure. The comment that says the applier must be a tc gets the new wording too. I should still look at whether every applier that reaches this code passes the Applier<*> test as it passed the tc test. I expect it does, but that is an inference. The unchecked cast of drawBlock to (DrawScope) -> Unit keeps its suppression, and the brush cast becomes Brush.

Nothing in the control flow changes. The skip test with 0xb6db and 9362 stays. The modifierDefault handling with 0x10 and 0x6000 stays. The columnChanged arithmetic, which always comes out as 6, stays. The brush is still cached and rebuilt only when color changes or the slot is empty. The draw lambda is still keyed on the brush. The restart lambda still captures the defaulted modifier and passes defaults along unchanged.

This touches more than one file. Anything in the package that calls AlphaSlider with a th1 or wv has to compile against Modifier and Composer now. If th1 and wv are just aliases this is harmless, but I should confirm that. The sibling files move the same way: ContainerContent, CardList, ContentBrushDrawer and the color picker content switch to MutableState<Size>, PaddingValues, ColumnScope, ContentDrawScope, Color and Applier<*>. I will keep all of them consistent so no file still expects an old name. Any remaining references to the short names elsewhere probably need the same treatment and still need a sweep.

For tests, compiling is the first gate. Beyond that, a test should compose AlphaSlider with a fixed alpha and color and check several things. The percentage text should match alpha times 100. Dragging the slider should call onAlphaChange with values in 0..1. Recomposing with the same color should reuse the cached brush, while changing the color should build a new one. Omitting the modifier, with defaults bit 0x10 set, should still lay out the same.